The hand-written data-binding classes in the social module look up their layouts through SocialResources.LayoutIds rather than through the module's generated R class. This adds a separate table of layout ids that has to be kept in step with the real resources. Each binding should point straight at its layout resource, so the ids always match what the resource compiler produces.

NewHomeNewsItemBinding currently imports com.syritec.social.SocialResources and passes SocialResources.LayoutIds.item_new_home_news to ViewDataBinding.inflateInternal in both inflate overloads, and to bind in the deprecated bind method. That indirection is the only reason the import exists. I don't know how SocialResources fills in its ids. If it is hand-kept or resolved at runtime, it can drift from the real layout table, so a binding could inflate the wrong layout or fail the layout check in bind. Pointing at R.layout.item_new_home_news removes that risk. It is the same id the data-binding framework itself keys on. I prefer that over keeping the wrapper and fixing its values, because R is generated and cannot fall out of step.

The same swap applies to the sibling bindings: PushDzItemBinding, EmojiPreviewBinding, SevenDayTaskItemBinding, MessageChannelItemBinding and LantaRenMessageFloatBinding. In each one, every inflate and bind call needs the same change and the import must switch. I still need to check whether anything else uses SocialResources before deciding its fate. A test should inflate each binding, with and without a root, and confirm that bind accepts a view inflated from the matching layout.